View lookups in this ADRS setup-failed screen, and in several sibling fragments, go through a separate AppIds.ViewIds holder rather than the generated R.id constants. Each screen should resolve its views directly from the app's own resource IDs, so that IDs are defined in one place and cannot drift from the layouts.

AdrsSetupFailedFragment looks up its OK button in onViewCreated through AppIds.ViewIds.adrs_setup_failed_button. That indirection probably just mirrors an entry in the generated R class. It adds a second place where IDs are named, and if it falls out of sync with the layout, the lookup can miss. The file already imports the app's R class, so switching to R.id.adrs_setup_failed_button lets me drop the AppIds import. Introducing a different wrapper would keep the indirection the change is meant to remove.

The lookup is not null-checked, so the layout must still contain this ID, or setting the click listener throws. The same swap goes into the Bluetooth, location-permission, first-settings, firmware-confirm and feedback fragments, among others. Whether AppIds is still used anywhere, or can be deleted, still needs a look. A test should inflate the screen and check that the button is found and that tapping it runs the existing handler.